The unit grid crashes when a unit name contains a space but has no second word, for example a trailing space. When rows are reused, a single-word unit can also show a stale second line from an earlier unit. Names should show correctly without crashing.

In the adapter, each unit name is split on spaces. When the name contains a space, the first part goes into `textView` and the rest goes into `textView2`. The guard checks `parts[1] != null`, but `split` never yields null elements. It drops trailing empty strings, so a name like "Unit " gives a one-element array, and reading `parts[1]` throws before any comparison happens. Checking `parts.length > 1` is the real condition the code needs. With it, the one-part case falls through to the plain branch. The name is still split before it is checked for null, which needs a separate look.

The other bug is view reuse. The `viewTag` holder is recycled, and the else branch only sets `textView`. So `textView2` keeps text from whichever unit used the row before. Clearing it with an empty string in that branch fixes this. Tests should cover "Unit 1", "Starter Unit 1", a single word, and a trailing-space name after a two-word row.